On the reviews screen, if a location's reviews in the server response cannot be read, that location still appears in the list with nothing behind it in the review map. Every location shown should have its reviews available when selected.

Right now the parsing loop creates a `Location`, sets its name and adds it to `locationList` straight away. Only after that does it read the `reviews` array and put the review list into `locationReviewMap`. If `getJSONArray("reviews")` or reading any review throws a `JSONException`, the catch after the loop ends parsing. The location is then already listed but was never used as a map key. Looking it up from the list probably yields null where a review list is expected.

The fix is to add the location to the list only after `locationReviewMap.put(location, reviewList)` has run. The same instance stays both list entry and key. I could instead put an empty list into the map up front, but that shows a location as having no reviews when its reviews were really unreadable. Locations parsed before the failure stay in the list. The failing one and any after it are left out, since the catch sits outside the loop. A test should feed a response where a later location has a malformed review. It should check that this location is absent from the list and that every listed location is a key in the map.